Many model and analytics classes import Gson's SerializedName under the alias JsonName, while others use it directly. Readers cannot tell at a glance that these are Gson annotations, and the mixed naming causes confusion. The annotation should be referred to by its real name everywhere, with no change to the JSON keys.

Right now MarketBadgeDto imports com.google.gson.annotations.SerializedName with an "as JsonName" alias and puts @JsonName on each of its eight constructor properties: text, tooltip_header, bkg_color, bkg_color_dark, tooltip_text, text_color, text_color_dark and tooltip_footer. The alias hides that this is the Gson annotation. Other places, such as AggregationConfig, already import SerializedName plainly, and its doc comment even says "JsonName values", which no longer matches its own code. I'd rather drop the alias than keep it and make everything else use it. A reader who sees JsonName may go looking for a custom annotation that doesn't exist.

The rename is purely lexical. The alias points to the same class, so every key string stays exactly as it is and Gson output should be unchanged. Nullability and the Parcelable code are not touched. I'm applying the same swap across the analytics event classes, the stat scheme items and DtoRequest, and fixing that comment. A serialization round-trip test on a few DTOs, checking that the keys still match, would pin this down.